In the location picker, tapping the location that is already selected is meant to do nothing. Today it sometimes still saves and uploads the selection again. Re-tapping the current location should be a true no-op, with no redundant save or upload.

In the item click handler of LocationFragment, the early return compares getLocationAdapter().getSelectLocation().getId() with bean.getId() using ==. The switch to TextUtils.equals implies these ids are Strings, so == compares references, not contents. When the selected location and the tapped bean are separate objects, probably from separate parses or loads, their equal ids are distinct String instances. The check then fails and the code falls through to the save, resetCurrentLocation and upload path, which the comment says should not happen.

I am using TextUtils.equals rather than calling getId().equals(...). It is null-safe on both sides and matches Android idioms. The existing null check on getSelectLocation() stays. One subtlety is that two null ids now count as equal and return early. I think that is acceptable, but someone should confirm whether ids can ever be null. A test should tap a location whose id equals the selected one but is a different String instance, and expect no save or upload. Tapping a different id should still proceed.